When a notification plays, the wallpaper camera jumps from wherever the home-screen offset has zoomed it straight back to the centre framing. The notification should instead ease the zoom smoothly from its current distance to the centred one, so the transition never pops.

Right now `ActionTransitionListener` calls `owner.camera.setNotifying(true)` when the root clip (`startNode`) starts. It calls `setNotifying(false)` from the delay clip (`endNode`), together with hiding the notification. That flag just switches the camera into a notification framing. Meanwhile the full-body camera is getting a zoom that follows the home-screen offset: further out to the right, closer to the left, eased over time. A hard mode switch would throw that zoom away in one frame. So the camera is moving to a zooming state that eases from the current distance toward the centre. `setNotifying` probably goes away, and the listener has to call `setZooming` at the same two points instead.

The `endNode` branch fires on every update of the delay clip, not once. `setZooming(false)` therefore has to be harmless when repeated, and must not restart any easing each time. A test should check three things. Switching zooming on from a right-zoomed camera causes no jump on the next small step. The distance then settles at the centred 30. The offset zoom moves monotonically outward to the right and ends closer than centre when the target goes back to the left.